The splash screen can open the main screen twice, stacking two copies of it. The ad close, the skip button and the 6-second fallback timer can each try to leave the splash. Whichever fires first should open the main screen exactly once, and any later trigger should do nothing.

Right now goToMain in LaunchActivity always starts MainActivity and calls finish, then sets a no-animation transition. Only the 6-second postDelayed fallback on splashContainer checks isFinishing before calling it. The other callers, probably the ad-close callback and the jumpBt skip button, call goToMain directly. If one of them runs after the screen has already started finishing, a second MainActivity starts.

I want the isFinishing check inside goToMain itself, as its first statement. Then every caller gets the same protection and no call site can forget it. The timer's own check is now redundant, so I remove it and the timer just calls goToMain. The first call still starts MainActivity and calls finish, which sets isFinishing, so any later call returns early. A test should pin this down: call goToMain twice, or fire the skip button and then the timer, and check that only one MainActivity start is recorded.